After a Google sign-in attempt fails, the Google sign-in button stays disabled, so the user has to leave the login screen or restart the app to try again. A failed sign-in should leave the button tappable so the user can retry right away.

When the user taps the Google sign-in layout with a connection available, the click handler shows the loading dialog, calls startGoogleSignIn(), and disables binding.googleSignInLayout. That stops a second tap from starting a parallel flow. The result handling has a success branch that goes on to the "createContact" request. Its failure branch only calls highlightFailure on the layout, text and icon and then shows a "Login Failed" toast. Nothing on that path enables the layout again, so one failure leaves the button dead for the rest of the screen's life.

The fix is to call setEnabled(true) in the failure branch, next to highlightFailure. I also update the click-handler comment so it says the button comes back after a failure. I keep the button disabled on the success path, because the contact request is still running and a retry there would duplicate work. Whether a failed backend response also needs to enable the button probably depends on the response handler, which still needs a look. A test should simulate a failed sign-in result and check that the layout is enabled and tappable again.